The packet command supports `byte` and `pair` payloads, but there is no way to exercise a packet that carries no payload. I want a `packet empty` option that writes and reads back a zero-byte packet. It should report the buffer's reader and writer indices before and after, so we can confirm an empty packet leaves the buffer untouched.

The packet command today handles two kinds. `packet byte 5` writes one byte and the handler reports the value. `packet pair speed 1.5 true` writes 11 bytes and the handler reports name, value and enabled. There is no payload-free packet, so the zero-length path through write, read and dispatch is never exercised. That is the case where an off-by-one in buffer handling, or a read that advances too far, would show up. For an empty packet there is no value to echo, so I will have the handler print the buffer's reader and writer indices before and after handling. That makes "nothing consumed" visible in the output.

I will register an `empty` subcommand that builds a packet type with an empty body and reuses the same write/read-back reporting as the other kinds. That reporting should print "wrote 0 bytes, read back 0". The existing test gets a third run, and I will pin the exact output: both indices 0 before and 0 after. The byte and pair outputs must stay exactly as they are.